The running-goal notification misbehaves on current Android. Tapping it should open the goal's detail screen. Instead it goes through a broadcast receiver that starts an activity and closes the notification shade, and recent Android versions block both. The plain content intent also points at the service rather than a screen. Pressing play refreshes the lists but never resumes the counter. The hundredths shown for sub-second time are wrong. The notification and receiver code calls members whose names are unclear and does not match the current project APIs. The notification should open the goal, resume counting, and show correct time.

Today the notification's container click goes to the receiver with the action "GRWS_OPEN_APP_CLICK". That branch builds an intent for SplashActivity with GO_TO and goalId, calls startActivity from the receiver context, and then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. Newer Android does not allow a notification to start an activity through a receiver, and ordinary apps can no longer send the close-dialogs broadcast. So the tap does nothing useful. The content intent set in onStartCommand is worse: it passes GoalRunningWorkService::class.java to PendingIntent.getActivity, so it cannot open a screen at all. I'll move the open logic into a companion helper that returns an activity PendingIntent straight to SplashActivity. It keeps the same extras and the NEW_TASK and CLEAR_TASK flags, and uses the goal id as the request code so each goal gets its own intent. It is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Once the notification no longer routes through the receiver, I'll delete the receiver branch. The content intent will target SplashActivity.

The "GRWS_ACTION_PLAY_CLICK" branch only sends BROADCAST_UPDATE_GOAL_LIST and BROADCAST_UPDATE_GOAL, then resets currentGoalId and sends DEF_ACTION_UPDATE_NOTIFICATION_CONTENT. Nothing actually calls CounterController, so play never resumes a counter. Resuming touches the database, so I'll run it on BackgroundExecutor. The resume goes through the existing ProStatus and settingsDao one-running-goal limit for free users. I'll wrap the work in a try/catch that logs and reports through CrashReporter. The notification reset and the DEF_ACTION_UPDATE_NOTIFICATION_CONTENT broadcast stay outside the try, so the notification is refreshed even if the resume throws.

The sub-second display is buggy. It takes diff % 1000 as a string, pads it at the end, and keeps the first two characters. A remainder of 456 shows "45" correctly, but 5 becomes "50" and 45 becomes "45" when they should read "00" and "04". Dividing the remainder by 10 and padding at the start gives true hundredths. It also keeps the two-character guarantee that the index 0 and 1 reads rely on.

Much of the rest of the file calls things whose names are unclear: p_2 as the builder type, q_2 as a style, fields like r, m, g, j and u, a(), z.a_2.f_2.a for starting a foreground service, and e_2.a for preferences. I'll replace these with NotificationCompat.Builder and its named setters, DecoratedCustomViewStyle, Context.startForegroundService and PreferenceManager. The ongoing flag becomes setOngoing(true), and the notify and startForeground calls keep the same id so the ongoing notification is still replaced rather than duplicated. Imports need to follow the package names used elsewhere, such as executor.BackgroundExecutor, crash.CrashReporter and app.settings.LanguageSettingsLogger. The data access needs to match what the model exposes now: AppDatabase.getInstance, historyDao.items, goal.title, remainingMillis, findPositionFor and endIndex, and saveInt and getInt. I still need to check that each of those renamed accessors has the meaning the old call had, especially where a flag decides whether imgPaused is shown.

On API 33 and above, a runtime receiver has to declare whether it is exported. I'll register updateReceiver with RECEIVER_NOT_EXPORTED there and keep the old call below that level. startGoalService and stopGoalService get @JvmStatic, since Java callers probably reach them directly.

Tests should pin down a few things. The hundredths formatting should give "45" for 456 and "00" for 5. The notification's container intent should resolve to SplashActivity with GO_TO set to "DetailActivity" and the right goalId. The content intent should no longer name the service. A play tap should resume the counter when the limit allows it and still refresh the notification when the resume fails. The next-goal cycling through slots 30 and 31 should wrap to index 0 when no row exists at the next index.